After the reader logs on, voting a user's rating up or down does not work on its own, because the vote cannot find the reader's own user id. The logon should leave that id where the vote looks, with no extra setup.

The test for rating users has a workaround. Before clicking rStatusGoodDesc2 it calls AccountProvider.setConfig with "account" and "ui" and passes server.lastUserId(). The comment explains why: the logon keeps its cookies under the blank keys of RegisterTask, while the vote reads the user's id from the account's "ui" entry. So in real use, a fresh logon probably leaves the vote without an id, and the test only passes because it fills that gap by hand.

I plan to change where the logon stores its cookies, probably in RegisterTask or in the code that calls it, so the ui cookie is saved under the "account" key. The other choice is to make the vote also check the blank keys. I don't want that, because it would leave two places holding the same id. The comment's note that the blank stays suggests some other code may still read the blank keys, and I need to check that before I drop them. Once that is done, the manual setConfig and its comment can go, along with the AccountProvider import. The test should then prove that, after the mock server's logon alone, a good vote brings brList's first BookDetail size to 1 and the bad vote that follows is also handled.